Poem data is represented inconsistently across the app. The same poet name is reached through different accessor names depending on the screen: the reader and share menu use one name, while search results use "author" and "message". Loader fields such as the saved and shared flags also disagree with what the reader displays. This makes the code hard to follow and easy to break. The goal is one poem representation, with the same field names used everywhere poems are loaded, shown, searched or shared. Sharing by SMS, share intent, clipboard and the pending social message should produce exactly the same text as before.

Each share path in this listener builds its text the same way. In the SMS body, the android.intent.extra.TEXT extra, the clipboard text and the three pendingMessage assignments, it appends "\nPoet: " to the poem text and then calls activity.poems[activity.currentIndex].getPoetName(). In the clipboard case this happens under `activity.poemId > 0`. The other branches fall back to a different source for the poet, and I leave them untouched. Because the poem model is being unified, the poet accessor is now getPoet(), so every one of these call sites has to follow. Nothing else about the message format changes.

I could keep a getPoetName() alias on the unified model so this file would not need editing. That would preserve the two-names-for-one-field problem this work is meant to remove. So I rename at each call site instead. The same rename reaches LoadPoemTask, which now calls setPoet, and PoemActivity, where shareText and senderView change. SearchResultLoadTask moves from getMessage/getAuthor to getText/getPoet.

LoadPoemTask also now puts cursor column 7 into the length field and column 8 into the shared flag. I should confirm those columns really mean that before relying on it. Other users of the old accessors and classes still need a search, so nothing keeps compiling against stale names. The poems array type in the activity probably also needs its import pointed at the unified model.

For edge cases, string concatenation of a null poet would still print "null", exactly as before, so behaviour stays the same. A test should check that, for a loaded poem, each share channel produces the poem text followed by "\nPoet: " and the poet name. It should also check that this text matches what the poet text view displays for the same poem.